The test navigator view can deadlock. When the notification model changes on a non-UI thread, such as the workspace builder's, the view updates its busy indicator from that thread and this clashes with the progress service's own update job. The busy state should update without hanging the workbench.

Today `notificationModelListener.modelChanged()` reads `service.getNotificationModel()` and calls `showBusy` at once, on whatever thread fired the change. The busy flag is on while `isRunningLongOperation()` or `isRefreshPending()` holds. Builder notifications arrive off the UI thread. Moving the progress service's busy count there can deadlock against the service's update job. I want the busy toggle to happen on the UI thread.

I use `asyncExec` on the shell's display rather than `syncExec`, because blocking the builder thread on the UI thread is the same kind of hazard. Since the runnable runs later, the view may be closed by then. So I return early if `getCommonViewer()` is null or its control is disposed. I also read the model inside the runnable, so that it reflects the latest state. That also collapses stale intermediate values. A test should fire model changes from a background thread and check that nothing hangs, that the busy state settles correctly, and that a change queued after disposal is ignored.